The DI factory classes implement an unclear interface, xl.a_2, and route module results through rk.b_2.e. Because these names are opaque, readers cannot tell what contract the factories meet or what check runs on provided values. They should use the standard Provider type and Dagger's null-check helper instead.

DataSourceFactory wraps an AppModule. Its static provideDataSource passes the result of component.createNetworkStatus() through rk.b_2.e before returning the PhoneApi. The class implements xl.a_2<PhoneApi>. Neither name says what it is. By the way these factories are used, xl.a_2 is probably a provider-style interface and rk.b_2.e probably a null check on values returned from @Provides methods. I would rather depend on the real types, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, than keep a local alias. A local alias only hides the contract from readers.

The same substitution has to happen in every sibling factory that uses this pattern. That includes the raw-typed ones, which keep their raw form, and the ContextFactory that keeps its explicit type argument. Their bodies otherwise stay as they are. I still need to check whether anything else references xl.a_2 or rk.b_2 and whether they can be dropped afterward. Some doc comments still mention rk.b_2.e, so they need updating. A test should pin two things: provideDataSource returns exactly the module's object, and a null from createNetworkStatus is rejected instead of passed through.